ActionRunner's shared dispatcher still carries kind 16. That branch resets the library insights state to Loading when no reader profile is cached, and it reaches into LibraryInsightsViewModel's uiState. The dispatcher should stop depending on that view model's private state. The behaviour should stay the same, but it should live where the state is owned.

Today, kind 16 in ActionRunner.invoke casts target to ReaderProfileResponseDto and field to LibraryInsightsViewModel. If the profile is null, it calls uiState.j(null, Loading.INSTANCE). A non-null profile leaves uiState as it is. Either way the branch returns U5.Unit.a. This ties the dispatcher to a state field it should not reach. The logic belongs in LibraryInsightsViewModel.refresh, which owns uiState.

I'll remove the case and leave a comment saying kind 16 is now written inline in refresh. I'm not adding a forwarding call, because that would keep the coupling. Whatever builds an ActionRunner with kind 16 probably lives in refresh too, so that construction needs to become the inline null-check. I still need to confirm that no other caller passes 16. Without the case, such a caller would no longer get the Loading reset.

A test should pin down two things. Calling refresh with no cached profile sets uiState to Loading. Calling it with a cached profile leaves uiState unchanged.